The Lottie loading animation in VideoView2 is driven through one-letter calls such as `h()`, `s()` and `q(true)`. Nobody reading the code can tell what they do. The same calls appear across the app. They should read as the animation view's own start, cancel and loop operations.

Right now `hideLoadingAndMask` hides the mask and the loading view and then calls `loadingView.h()`. The show path makes both visible and calls `s()`. `init` sets "media_loading.json" and then calls `q(true)`. By their call sites these are cancel, play and loop. The same three letters appear with the same roles in the other loading helpers. Elsewhere `r`, `v` and `p` read as pause, resume and is-animating. I will switch every call to the descriptive `cancelAnimation`, `playAnimation`, `loop`, `pauseAnimation`, `resumeAnimation` and `isAnimating`. I won't add a local wrapper, because a helper would just add another layer between the reader and the library calls.

This is meant to be a rename only. Call order, visibility handling and the `loop(true)` after `setAnimation` all stay as they are, and the rest of the project needs the same treatment. In LottieNameView, `playAnimation` and `pauseAnimation` map to `cancelAnimation` and `playAnimation`, which look swapped. In LikeView, `u(this)` has an unclear name. Both still need a look. A test should check that showing loading starts a looping animation and hiding it cancels it.